The save callbacks name their exception parameter inconsistently. The nickname save uses `arg0`, another screen uses `paramAVException`, and a local flag is misspelled `isSucessed`. These names make the callbacks harder to read. The parameters should use clear, consistent names across the app, with no change in behavior.

In the nickname-change handler of TabFragment_5, the `SaveCallback.done` override takes its `AVException` as `arg0`. It hides the loading indicator if the fragment still has an activity. A null exception shows the success toast. Otherwise it restores `oldName` on `avuser` and appends `arg0.getMessage()` to the failure toast. The name `arg0` says nothing about what the parameter is. The like callback in CollectionDetailActivity uses `paramAVException` for the same thing, so the convention differs from screen to screen.

I'm standardising on `e`, the usual short name for an exception. I'm also correcting `isSucessed` to `isSucceeded` where the `editor.commit()` result is stored. This is a rename only. The null check, the toasts, and the rollback of `oldName` stay identical. Every reference inside each callback has to be renamed together, or it won't compile. Other `SaveCallback` overrides in the project probably use similar names and still need a look. There is no behavior to test beyond a successful build.